The table booking home list does not line up with the rest of the home screens. It expects non-null screen state even though that state starts out empty. Its restaurant and category callbacks take nullable ids, which does not match what callers pass. It takes the screen width as a raw Float instead of a Dp. It also carries an opaque integer parameter that no caller should have to supply. The list should take the same nullable state, Dp width and non-null callbacks as the home screen list, and render its actual section and card components.

Today TableBookingHomeLazyColumnContent takes its three response states as State<Resource<...>> and the banner as MutableState<BannerLists>. Yet the body already reads restaurantListResponseData.value?.data with safe calls, so the code itself treats the value as possibly absent. The callbacks are typed (String?, String) and (String?, String?, String). The screen width is a Float. An extra dirty: Int is threaded into the header and the top-brands item. That integer has no meaning at the call site, and a caller has no way to know what to pass for it. The neighbouring HomeScreenLazyListContent is moving to State<Resource<...>?> and MutableState<BannerLists?> in the same change and already takes non-null (String, String) callbacks, so this class should follow the same contract. Then both home screens accept the same state objects.

The fix starts at the constructor. I make the three response states and the selected banner nullable, make the click callbacks take non-null strings, and type screenWidth as Dp. That needs the androidx.compose.ui.unit.Dp import. I drop dirty entirely. Whoever constructs this class has to change as well: it must stop passing dirty and must pass a Dp width. I still need to check every call site for that. Callers that relied on nullable ids in the callbacks also need a look.

The body then calls each section as a component that returns item content and is invoked with the item scope. The empty state, header, interest filters, top restaurants and popular locations follow this pattern, each called with (this) inside LazyColumn.item. For the three restaurant runs, I replace the items(list) { item -> ... } lambdas with the count-based items overload, giving it a contentType and an itemContent built from the whole sublist. The content then looks up its restaurant by index. I considered keeping the per-item lambdas and only renaming the callees. That would leave two styles in one file, and the section components want the list and the index rather than a single element. Parameter names change as well: interestFilters instead of interestFilterLists, and newPopularLocation for the popular locations list. The purpose of the NullItemKey-style first argument to the content-type helpers is unclear and still needs a look before I rely on it.

The flow of the list stays as it is. If the restaurant list is non-empty, the full layout is built. If it is empty and isAPICalled.element is true, only the empty-state item is emitted and the function returns. Before the call, the full layout is still built with empty sections. The first run is clamped to topPreviewLimit. The second run starts at topPreviewLimit and is capped at maxSize. The third run covers everything from thirdIndex to the end, and only when the list is longer than thirdIndex. The popular locations still get the trailing view-all entry and are de-duplicated with distinct.

The edge cases to watch are lists shorter than topPreviewLimit, lists that end exactly at maxSize or thirdIndex, and a null state value before the first load. The count-based items calls must receive the sublist's size, not the full list's size. Otherwise an index would run past the sublist.

A test should cover each of these states. With a null state and isAPICalled false, the full set of section items should appear. With an empty list after the call, exactly one item should appear. For list sizes just under, at and over each boundary, each run should hold the expected number of cards. Tapping a card should call restaurantItemClicked with non-null ids.